The employee section screen's observer no longer matches the fragment it serves. The fragment is now a Kotlin class with its own view binding, which holds its file rows in a section container. Its properties, and the file helper's, are reached through accessors. Its per-field upload rows live on the fragment itself. The observer still reads the old header binding and raw fields, and still looks up a factory entry it never uses.

Bring the observer in line with the fragment so the screen compiles and behaves as before:
- delete progress shows,
- documents refresh after an upload or delete,
- upload progress reaches the right file row.

The observer is one class that switches on an index. Case 0 handles the view state. Idle opens a progress dialog and keeps it on the file helper. ViewData pulls a string and an id and asks the view model to fetch the user and update documents. Case 1 handles view events: on UpdatedUserDocuments it finds the file field by the event's viewId tag and rebinds it. The default case walks a map of upload results, keyed by field id as a string, and updates the matching pending row. Each branch today reads fields on the fragment directly: this$0.viewModel, this$0.binding typed as EmployeeFormSectionHeaderBinding, and this$0.pendingUploads. It also writes fileHelper.loadingDialog directly, and it finds views through rootLayout cast to LinearLayout.

The fragment is now Kotlin. It declares viewModel as a lateinit var, pendingFieldId as Long?, and pendingUploads as a val HashMap from Long to FileFieldBinding. Its binding type is EmployeeSectionFragmentBinding. From Java those are reached through getViewModel(), getBinding() and getPendingUploads(), not as fields. The file helper's loading dialog is likewise set through setLoadingDialog. The section binding exposes sectionContainer, so I search that container for the tag rather than casting a root view, and I swap the import to bindings.EmployeeSectionFragmentBinding. The fragment now wires case 1 to viewModel.viewEvents instead of currentUser, which is what the ViewEvent cast in that branch expects. The result callback class needs the same treatment and gets it alongside this one: getPendingAttachment and setPendingAttachment, getPendingFieldId as a Long, getBinding, and sectionContainer.

Each branch also assigns EmployeeSectionFragment.factory to a local that is never read. I drop those lines rather than keep the reference alive. They do nothing, and keeping them would tie this class to a companion member that I'd otherwise have to confirm still exists on the Kotlin side. I considered casting getBinding().getRoot() to LinearLayout to keep the old lookup shape. Searching sectionContainer says plainly where the file rows live and doesn't assume anything about the root's type.

Some edge cases to watch. Because viewModel is lateinit, getViewModel() throws if it was never assigned rather than returning null. The existing null check on the result stays, but it probably never fails. getBinding() can return null after the view is destroyed, and checkNotNull will then throw. The observers are bound to viewLifecycleOwner, so that should not happen while they're active. findViewWithTag returns null when nothing carries the tag, and FileFieldBinding.bind on null will fail. So whatever tag the file rows are given must match both the event's viewId and, in the callback, the Long pendingFieldId. I still need to check what the rows are actually tagged with. The upload map keys are parsed with Long.parseLong, which matches the Long keys of pendingUploads. A key that isn't numeric would throw there, as it does today.

Beyond the two Java helpers, I need to look at the other places that still read the fragment's old fields or the header binding. I also need to confirm that whatever fills pendingUploads puts rows under the same child field ids that the upload map uses.

A test should pin these behaviours:
- Idle leaves a dialog set on the file helper.
- ViewData with a non-null string calls fetchUserAndUpdateDocuments with that string and id.
- An UpdatedUserDocuments event rebinds the row found in sectionContainer by its tag.
- An upload map entry updates only the pending row whose id matches the parsed key.
- An entry with no matching row is skipped.